The command class used throughout the app for view events such as clicks and pull-to-refresh is called ImageOptions, which says nothing about what it does and misleads anyone reading the view models or generated bindings. It should be renamed so its purpose is clear wherever it is used.

The class in app.command wraps a BindingAction and only runs it when execute is called. Its own doc comment already calls it "a command bound to a view event", and the companion BindingAction doc refers back to it. Yet the name ImageOptions suggests image loading configuration. That is confusing in InviteViewModel, where inviteListSource and drawListSource wrap ListSource handlers, and in every item view model whose click field uses it. I'm renaming the class to BindingCommand, which pairs naturally with BindingAction, rather than adding a typealias that would keep the misleading name around.

This is a pure rename with no change in behaviour. Every import, constructor call and declared type has to follow, including the Java binding classes that declare locals of the fully qualified type. Local variables named after the old class, such as modelImageOptions, can stay as they are, since only the type matters. The real check is that the project still compiles and the data-binding adapters still resolve the renamed type. Existing click tests should pass unchanged.